On the settings main screen, the service toggles read their values from settings records whose getter names don't match the services. Examples are the header record for the access list and the barcode record for points. This makes the mapping hard to follow and easy to break. Each service should read from a record named after that service, so the code is clearer and less error-prone.

Right now SettingMainActivity builds its service list with seven addService calls. Each pairs a settings record with a ServiceNames entry and a string resource. The record getters have generic names like getInfoRecord, getStatusRecord, getSummaryRecord, getHeaderRecord, getCardRecord, getTotalRecord and getBarcodeRecord. They are bound to services that have nothing to do with those names, such as myFranchiseSvc, accessListSvc and blankServiceB. Nothing in the name tells a reader which stored setting belongs to which service, so a wrong pairing would go unnoticed.

I'll give each getter a name that matches its service, from getMyFranchiseRecord through getPointRecord, and point each call at the matching one. The ServiceNames values, the string resources and the surrounding try/catch with ErrorDialogs.logException stay as they are. I could instead add comments beside the existing calls, but the settings class would still expose the misleading names to everyone else. Renaming in the settings class is better. That class changes too, and every other caller of the old getters needs a look so that it moves to the new names. Each renamed getter must still return the same underlying record it did before, or the stored toggle states would shift between services. A test should check that each of the seven services still shows the same stored value after the rename.